Two account-job tests check too little. The EV charging setup test clicks "Set up EV charging" and then "Allow" without ever checking that the consent dialog in between shows its icon. The PayPal test only checks that "PayPal" appears somewhere on the payment screen, so a missing header or a missing row would still pass. Both tests should pin down what the user actually sees.

In the EV charging test the flow seeds a card, opens the EV controller and clicks "Set up EV charging". It then clicks "Allow" right away, so the dialog that click brings up is never inspected, and an icon that fails to load would go unnoticed. The later assertShowsImages call covers only the activity window's decorView. The dialog has its own window, so I reach it through Robolectric's ShadowDialog.getLatestDialog(). I pass its window's decorView to the existing assertShowsImages helper with R.id.icon, which means importing ShadowDialog. It has to run before "Allow" dismisses the dialog. The non-null assertion on window is fine, because a shown dialog has a window.

In the PayPal test, after followPaypal with paypal_canceled=1 and the paypalId check, the assertion is only texts(screen).contains("PayPal"). With an account linked, the screen should show "PayPal" twice: as the section header and as its row's title. contains passes if either one is missing. I count exact matches and assert 2, and pass the text dump as the message so a failure shows what rendered. This is probably strict enough without being brittle, since the count ignores position and other text.